The signed-out screen is named RefreshScreen, but it actually handles signing in to the account before the main screen appears. The name misleads anyone reading the code. It should be renamed to reflect sign-in, and every caller should point at the renamed composable.

ModeAction is a Function2 whose case 0 updates the changed flags with updateChangedFlags(changedFlags | 1). It then calls RefreshScreenKt.RefreshScreen with this.target cast to Function0, plus the composer. The composable itself is documented as the sign-in flow that produces the account for the main screen. Its body runs sign-in calls, so the name "Refresh" describes the callback, not the screen. I am renaming the function to SignInScreen and its file to match, which moves the generated class to app.refresh.SignInScreenKt.

This means ModeAction's import and call site both switch to SignInScreenKt.SignInScreen, with arguments unchanged. MainScreenContent needs the same update for its signed-out branch, and its comment about signedInState should be corrected too. The callback parameter can stay onRefresh, so no argument types change. The package app.refresh probably stays as is to keep the change narrow. I should still search the rest of the project for other RefreshScreen references. A test should confirm that the signed-out path in both places still renders the sign-in screen and that the callback fires as before.